The item and enchantment types that loot modifier lists are built from have vague names. The item token is called a "type", and the enchantments a list carries are generic "amount" modifiers keyed by an "amount type". Readers of ModifierList and the item mappings cannot tell that these are item keys and enchantment entries. The names should say what the values are, with no change in behaviour.

ModifierList keeps a source token and a count. The one-argument constructor defaults the count to 1, and EMPTY uses a null source with count 0. addAmountModifier adds modifiers, and evaluate returns them, or a read-only empty list when there are none. The token is an ItemType and the modifiers are AmountModifier, keyed by AmountType. ModItemMappings shows what they really are. ItemType maps to an Item or a Potion. AmountType maps to an Enchantment. toEnchantments reads getSource and getBaseAmount from each modifier to build an enchantment-level map. So I am renaming the types to ItemKey, EnchantmentKey and EnchantmentEntry rather than adding comments or wrappers. A wrapper would put a second layer over the same data.

This is a pure rename. ModifierList keeps its method names (getSource, addAmountModifier, evaluate) so callers only change imports and types. Every use has to move together: the constructors, the source field, the evaluate return type, the ModItemMappings maps and lookups, and the loot setup in BiomeSpawns. Other signatures across the project also probably need a look. Tests should confirm that behaviour is unchanged. getItem(ITEM_NULL) still returns null, evaluate still returns a read-only empty list when there are no modifiers, and toEnchantments still skips levels of 0 or less and clamps the rest.